The URL-building helper in the framework util package is now called StringUtils, but the point-test question requester still imports and calls the old StringUtil name, so it no longer compiles. Please update it so the point-test and point-test-record question requests keep building their exam API URLs, with the query built from their parameter maps, exactly as before. The class should build again with the rest of the project.

PointQuestionRequester builds two GET URLs. One is the point-test paper request. The other is the point-test record detail request. Both join the examapi property with a path key from AppConfig, EXAM_GET_PAPER_BY_POINTS or EXAM_GET_PAPER_BY_POINTS_DETAIL. Then both hand that base and a parameter map, which includes a random value, to StringUtil.buildUrl. Code elsewhere, such as the token fetchers, the log uploader and the new course and login request builders, now calls StringUtils.buildUrl with the same base-plus-map shape. So this file is probably one of the callers left on the old name, and the build breaks until it is moved over.

The smallest fix is to swap the import and the two call sites to StringUtils and leave everything else alone: the parameters, the listeners, the logging and the request queueing. I could route these calls through a shared request builder like the new course or login ones. But those are tied to their own API hosts and type enums, and doing that here would change behaviour, not just the name. I need to check that StringUtils.buildUrl encodes and joins the query the same way the old helper did. If it does, the URLs stay the same. The test should pin down that both requests still start with the examapi base plus the configured path, and that they carry the map's parameters as query values. I also need to search the project for any StringUtil references still left.